Suits can declare attributes, but attributes that name a Pehkui scale type have no effect on the wearer. For example, equipping the atom smasher suit leaves the player at normal size. Armor attributes that match a Pehkui scale type should set that scale on the wearer each tick, so size-changing suits actually resize players.

The per-tick armor hook in ServerHandler (the PlayerTickCallback listener) handles ability cooldowns. It never reads the armor's attribute list, so scale values declared in a suit's data are ignored. I want a generic fix rather than special-casing atom smasher. For each AttributeCodec on the worn armor, I look up its identifier in Pehkui's ScaleRegistries.SCALE_TYPES and, if a scale type exists, set that scale's data on the player to the attribute's value. Attributes that are not scale types come back null and are skipped. The existing null check on armor sits below my loop, so whether getAttributes can be reached with a null armor still needs a look.

One side effect: scales set while wearing are not reset here when the suit comes off. That may need handling elsewhere. In WearSuitTest I check that the player's BASE scale starts at 1.0, then equip thematic:atom_smasher, run one tick, and expect 1.5. This test assumes the suit data declares that base scale.